The onboarding pager creates each of its pages from a fragment class name held as a string. Because of that, nothing checks at compile time that the step fragments exist under those names. A rename or move of one of them only fails at runtime, and tooling that looks at references cannot tell that these classes are in use. Pages should be built directly from the step fragment classes, and the order and the date-of-birth skipping should stay exactly as they are.

Today ExplanationView keeps a reference to the FragmentManager it is given. Each Screen entry carries a fully qualified class name such as "onboarding.SelectDobFragment", and getItem hands that string to fragmentManager.fragmentFactory.instantiate along with the adapter's class loader. The lookup is purely by string, so the compiler never links the adapter to SelectDobFragment, SelectGenderFragment and the others. A rename, or a shrinker that strips classes it sees as unreferenced, would only show up when the page is opened.

I could keep the factory call and build the name from SomeFragment::class.java.name. That would give a compile-time reference, but it keeps an indirection the adapter has no use for. If a custom FragmentFactory is installed, it probably matters when the manager restores fragments, not here. The plainer fix is to import the five fragments and have getItem return a fresh instance through an exhaustive when over screens[position]. Screen then becomes a bare enum with no payload. The fragmentManager parameter is only needed by the super constructor, so it no longer has to be a stored property. The doc comment about the factory goes away too. Restoration still goes through the fragment manager as before, so each fragment still needs a no-arg constructor, and calling that constructor directly here relies on the same thing.

The order in Screen.values() stays the same, and the filter that drops DATE_OF_BIRTH when needsDateOfBirth is false stays the same, so positions map to the same pages. The exhaustive when also makes adding a new Screen without a matching fragment a compile error. A test should check getCount for both needsDateOfBirth values and check that getItem at each position returns the expected fragment type, especially position 0 when the date-of-birth page is skipped.